The queue-ticket test classes open with doc comments that refer to "Job" numbers, which mean nothing to anyone reading the tests. The buy helper in QueueTicketBuyTest also casts a view to CheckBox just to click it. Comments should describe behaviour, and the helper should lose the needless cast.

The class comment in QueueTicketBuyTest starts with "Jobs 2 and 5:" before describing what it covers: buying queue tickets from HomeFragment tile 2, paying, and the agreement page. QueueTicketSendTest has the same problem with "Job 1:". Those labels carry no meaning in the code, so I'll drop them and keep the descriptive part, which already says enough. While I'm in the buy helper, the click on cb_pay_details_ali goes through a cast to CheckBox, but performClick is available on any View and findViewById can be called on it directly. The next line already clicks tv_my_one_money_ok that way, so removing the cast makes the two calls consistent and changes no behaviour.

After the cast is gone, I need to check whether CheckBox is still used anywhere else in the file. If it isn't, the import should go so no unused import is left behind. Nothing here changes what the tests check. The existing buy and send tests should still pass as they are, and that is the confirmation I need.